The camera screens and other modules call the event bus through unclear single-letter methods such as a(), b(), c() and an annotation attribute a. These do not match the bus's documented API, which hurts readability and probably the build. Every call should use the standard, readable API names.

In the base camera activity, onCreate registers eventListener with EventBus.a().a(...), onDestroy unregisters it with EventBus.a().b(...), and EventBusExitListener's handler carries @Subscribe(a = ThreadMode.MAIN). The names are unclear. Elsewhere in the project the same calls appear in mixed forms, such as EventBus.getDefault().c(...), a class imported as c_2, and d(...) for sticky posts. I want every site to use the library's public API: getDefault(), register, unregister, post, postSticky and the threadMode attribute.

This is a pure rename. Each call site should keep its behaviour exactly, so I map each name one to one and redesign nothing. The same mapping has to go everywhere in one pass, including imports, or the project ends up inconsistent. A test should check that posting a ClassMatcher on the main thread still finishes camera activities unless the matcher lists the subclass. It should also check that the listener is unregistered in onDestroy.